When the portal offers an optional (non-forced) update at startup and the user taps Cancel on the update dialog, the dialog just closes. The "don't ask again this time" choice is remembered, but the app never continues to the home screen, so the user is stuck. Cancelling an optional update should carry on with the normal start and land on the home screen without showing the update prompt again. A forced update should still close everything. The tests should also cover more push-notification paths: a notice opening the living-circle page, and a push opened while the app is already in front.

In `DialogUpdate.cancel()` the dialog finishes itself either way. For a forced update it then calls `ActivityTaskManager.getInstance().closeAllActivity()`. For an optional one it only stores `updateFlag` as true in `DataManager`'s cache. The start screen that opened the dialog does not go on to the home screen afterwards, so after Cancel nothing is in front. The cache entry records the choice, but nothing acts on it.

My fix is to have the optional branch start the main entry activity again, through the `com.torsazo.sanping.MAIN` action, right after setting the flag. I could jump straight to `HomeActivity` from the dialog, but `MainActivity` is where the start flow lives: it waits for a location, asks `PortalManager` for update info and then moves on. Going back through it keeps that setup in one place and reuses the path a normal start takes. The forced branch stays as it is.

Restarting `MainActivity` creates a new problem. It asks for update info again, and when the `DUpdateInfo` response arrives it calls `isUpdateApp()`, which is still true, so the dialog would just reappear. I'll guard that branch with `!mUpdateflag` so it falls through to the existing else path, which sets `mUpdateflag` and continues. I still need to check where `mUpdateflag` gets its starting value. Presumably it is read from the cached `updateFlag` when the activity starts. If it is only a plain field defaulting to false, the guard alone will not stop the loop, and I'll have to load it from the cache.

The cache is a process-wide singleton, so the flag now carries over between tests. `aNewerVersionOnThePortalIsOfferedAndDownloaded` expects the dialog to appear. It has to remove `updateFlag` before it runs, or an earlier cancel test would silently suppress the prompt. The new cancel test removes it too, so it does not depend on test order.

The new test `cancellingAnOptionalUpdateGoesOnToHome` first clears the location to imitate a fresh process, then sets `portal.update.versionCode` to 2. It checks that `StartApp.run` ends on a `DialogUpdate`, then clears any started intents and clicks `btnCancel`. After that, the next started intent should launch a `MainActivity`, and that activity should in turn start a `HomeActivity` within the timeout. It clears the system property in a finally block so later tests see no update.

While I'm here, I'll widen the push coverage. The message-then-opened broadcast pair moves into a small `push` helper that takes a message id and a resource id. The existing push test then sends a second push for `r2`, a notice of type 3. The test expects it to pass through main and then to an activity whose `webView1` last loaded a URL under `/life/` on the local portal's port. A separate test makes the shadow `ActivityManager` report a running task whose top activity is `HomeActivity`. It then expects the receiver to start the detail directly from home with `assertId` "A1001", and that intent should launch a `VodDetailActivity`. This covers the branch where the app is already in front, which the old test could not reach because the host reports no tasks. I'll need to confirm that the fake portal serves `r2` as a type-3 notice, so the life-page assertion checks what I intend.